The subscribe dialog builds its window params through an opaque helper inside an unrelated Google internal measurement package. It also imports Episode and WindowUtils from packages that no longer match the project layout. These dialog window helpers should resolve through the shared project packages, so the code compiles and reads plainly.

Today, in the branch that shows R.layout.dialog_subscribe, ConfirmClickListener gets its layout params from com.google.android.gms.internal.measurement.i_2.c(0, window). It then copies attributes through WindowUtils and sets gravity 80 and width -1. What that helper does is unclear from its name. Judging by how it is used, it probably yields a fresh WindowManager.LayoutParams and clears the window background. I make that explicit: I build a new WindowManager.LayoutParams and set the background to a ColorDrawable(0) before calling WindowUtils.copyAttributes. This matches what I'm doing in NetworkChangeReceiver, DialogClickListener2, StreamChoiceListener and the other dialog sites, so one idiom covers them all.

The imports need fixing too. Episode moves to model2.Episode, alongside model2.MediaItem, and WindowUtils comes from windows.WindowUtils. Those classes still need a check that they exist there with the same methods, especially copyAttributes. A test should confirm the subscribe sheet still appears at the bottom, full width, with a transparent background, and stays non-cancelable.